In TeamListAdapter's bind method, the comment that explains how the pack level chooses the icon wraps awkwardly: one sentence runs past the usual line width and the next begins mid-line. Rewrap it so each sentence reads cleanly and the source stays within line-length conventions.

The comment above the icon selection in bind says the pack level picks the icon in pairs, so 1–2, 3–4, 5–6 and 7–8 each map to one drawable, and any other value leaves iconView as it was. The wording is correct, but the first line runs long and the "Any other value" sentence is split across the break. I only move that second sentence onto its own line so each line carries one idea and stays shorter. The text itself does not change.

I am leaving the if/else chain alone, along with its repeated getItem(index).getPack().getLevel() calls and the ImageLoader loads. Pulling the level into a local variable or switching to a switch statement would be a behaviour-neutral cleanup, but it does not belong in a comment-only edit. Nothing else needs to change. Since nothing executable is touched, no new test is needed, and existing behaviour for each level should stay exactly as it is.